The relative-time helpers in DateFormatUtils build labels like "%d分钟前", "%d小时前" and "%d小时后" by handing the template and the number to a standalone formatting helper. Elsewhere the project formats strings with the template as the receiver. These call sites should follow that same style so formatting reads consistently. The produced text must not change.

In several branches of DateFormatUtils, the code computes a minute or hour count and produces the label with formatString("%d分钟前", minute), formatString("%d小时前", hours) or formatString("%d小时后", hours). For the past labels the count is Math.abs of the time difference divided by ONE_MINUTE or ONE_HOUR. For the future label it is the floored absolute difference divided by ONE_HOUR, which the comment ties to "1小时后" for 90 minutes and "0小时后" for under an hour. I want every one of these calls to use the receiver form: the template string is the receiver and the count is the argument, as in "%d小时前".formatString(hours). The arithmetic, the branch conditions (inOneHour, in24Hour, isThisYear) and the "MM-dd HH:mm" fallback all stay as they are. Only the way the format call is spelled changes.

This relies on a String extension named formatString that takes varargs and probably formats with a fixed locale. If the project does not already have one, I add it or move the existing helper into that shape, and I check that nothing else in the project still calls the old two-argument form. Other files likely change the same way. A test should pin down that the output is identical before and after, for example "1小时后" for 90 minutes ahead, "0小时后" for under an hour ahead, and the minute and hour labels in the past-time branches.